After a user dismisses the new-message notification, the next incoming message shows a notification whose message count and sender list still include the dismissed messages. The count and sender list should start fresh once the user has cleared the notification, so the summary reflects only unseen messages.

Right now onNewMsg in EaseNotifier increments notifyNum and adds the sender to fromUsers every time, then posts under the single NOTIFY_ID. Nothing resets those fields when the user swipes the notification away, so the accumulated totals carry over into the next notification. Instead of adding a delete intent and a receiver just to learn about the dismissal, I can check at the moment a new message arrives whether our notification is still active. If it is gone, I zero notifyNum and clear fromUsers before counting the new message.

NotificationManager.getActiveNotifications only exists from API level M. Below that, and if the manager is null, I treat the notification as still shown, so older devices keep accumulating as they do today. That avoids resetting on every message where I can't tell. A test should confirm that a message following a dismissal counts as one with a single sender, and that consecutive messages without dismissal still accumulate.